The home screen's quote card and the favourites screen's quote item each build their own row with a like heart and a share button. The two copies have already drifted: only the home card carries the comment explaining how Share finds its quote, and the spacing differs. I want both screens to show identical like/share controls from a single definition, so that a fix or restyle lands in both places, while each screen keeps sending its own like event.

Today QuoteCard in the home screen file has a Row with top padding of 10.dp holding two IconButtons. The first shows Favorite or FavoriteBorder depending on quote.liked, with "Unlike"/"Like" as its content description and a red tint, and sends QuoteEvent.Like through model. The second puts the quote into the current back stack entry's savedStateHandle under "quote" and then navigates to Screen.Share.route. FavQuoteItem repeats the same Row with no padding and sends FavQuoteEvent.Like through its FavQuoteViewModel. The icons and the share logic are the same in both. What differs is the like event, which comes from different view models with different event types, and the modifier.

I'll pull the Row out into a public composable, LikeAndShareButtons, in the home screen file. It takes the quote, the NavHostController, an optional modifier and an onLike lambda as the trailing parameter. A lambda fits better than passing a view model, because the two view models share no type. The modifier keeps home's 10.dp top padding and leaves the favourites item with none, so neither layout changes. The back stack comment moves into the shared code. In the favourites file, the Row, Icon, IconButton, the icon imports and the Screen import all become unused, and it imports the new composable instead. A UI test should check, on both screens, that the content description switches between Like and Unlike, that clicking the heart fires that screen's own event, and that clicking share sets the "quote" handle and then navigates to Share.